The live wallpaper store screen never gets its list. The loader can now fetch the wallpaper list from the configured store server, but nothing on the store side hears the result, so the screen stays empty. The arriving list should reach the store and be shown in the order the user picked in the live_wallpaper_order setting, so that choosing a sort order actually matters.

MultiListener is the shared callback object. It casts wrapped to whatever type a callback needs, and any callback that doesn't match fails with a ClassCastException. The loader's WallpaperLoadTask now posts the list to the main thread and calls onWallpapersLoaded on its listener, cast to the new loader.WallpaperListListener interface. MultiListener doesn't implement that interface yet, so that cast fails. I'll add the interface to MultiListener's implements list. The new method casts wrapped to LiveWallpaperActivity, the same single-purpose pattern the other callbacks use, and passes the list to LiveWallpaperActivity.sortWallpapers along with the live_wallpaper_order int from IntentHelper.getPrefs, defaulting to 0. Sorting stays in the activity rather than in this glue class. I still need to check that sortWallpapers exists with that signature, and that the activity both builds the task with a MultiListener wrapping itself and refreshes its list afterwards.

Edge cases: an unset preference falls back to order 0. A missing live_wallpaper_server means the callback never fires at all. onUpgrade sends a second list through the same path, so sorting has to cope with being called twice. A test should check that a loaded list reaches the activity sorted by the stored order.